The pro-preset popup in the sky wizard does not come up at 80% of the screen width. Its title and message can end up squeezed or cut off. It should open at 80% of the screen width with its title and message shown whole, and a test should guard this.

Right now ProPresetPopupDialog sets its window layout in onCreateDialog, to 80% of displayMetrics.widthPixels with WRAP_CONTENT height. The dialog's window attributes probably get reapplied after that point, when the dialog is shown, so the width we ask for does not hold and the popup falls back to the default dialog width. I'll move the setLayout call into onStart, after super.onStart(). By then the dialog is shown, so the width stays. This also lets me drop the onCreateDialog override and its Dialog import.

In SkyWizardActivityTest, once the "pro_preset_dialog" fragment appears, the test should check that the dialog's decorView width equals widthPixels times 0.8, truncated to an int. That truncation matches what the dialog itself computes. The test should also render the decorView to target/skywizard-pro-popup.png, so we can look at the title and message by eye, since a width assertion alone cannot show the text is whole.